In the stock view screen, the date-picker binding helper names its text view `fromDate`. The helper is also used for other date fields, so the name misleads anyone reading the code. The local variable should get a neutral name that fits every field the helper binds. Behaviour stays unchanged.

`bindDatePicker` takes a text view id and a button id. It looks up the text view and shows today's date in it using `dateFormat`. It then builds a `DatePickerDialog` whose listener writes the chosen date back into that same view. The local variable is called `fromDate`, but nothing in the method ties it to a "from" field. The method is probably called for both the start and end date inputs, so the name says something untrue whenever it handles the end date. I'll rename it to `dateView`, which describes what it holds.

The anonymous listener captures the variable, so the rename must cover both the initial `setText` and the one in `onDateSet`. Keeping it `final` keeps the capture valid. Nothing outside the method refers to it. The same clean-up of unclear names is going on elsewhere, in the presenter's `fetchStock` parameters, the enter-stock card variable, and the adapter constructor, and I'll keep those consistent. No behaviour changes, so compiling and existing tests cover this. At most a test could confirm that picking a date updates the bound field.